SitAction still creates its action the old way: it overrides `createTween` and wraps a `TaskTween` whose `run()` performs the sit-down. The spawn-source API has moved to `createActionFor` returning script-based actions. SitAction needs to follow that API so a man reaching a seat still sits on the bench.

Right now SitAction overrides `createTween(man)` and returns a `TaskTween` wrapping a `Task2` whose `run()` calls `seat.bench.sitDown(seat)`. The base `SpawnSource` probably now declares `createActionFor(man): MotionTween` instead. If so, this override no longer matches and the old tween class is on its way out. I will rename the override to `createActionFor` and build the action from `CallbackScript` out of `app.script`, which sits next to `MotionTween`, instead of `TaskTween` from `app.tween`.

`CallbackScript` probably drives its task through `doStart()` rather than `run()`, so the sit-down call moves into `doStart`. That makes it fire once, when the action begins, which is what sitting should do. I still need to check that `Task2` declares `doStart` and that `CallbackScript` accepts a `Task2` and yields a `MotionTween`. A test should check that running the created action for a man calls `sitDown` on the seat's bench exactly once.